Pushing rollout updates fails whenever the metadata's background worker is a plain executor service and not the Crashlytics-specific executor: the hard cast throws. The rollout updater should accept any standard executor service, so callers and tests can supply their own worker.

Right now CrashlyticsRolloutUpdater takes a snapshot from the AssignmentStore and then casts userMetadata.backgroundWorker to CrashlyticsExecutor so it can submit a RolloutsUpdateTask. The only thing it calls is submit, which any java.util.concurrent.ExecutorService already provides. The narrow cast ties this class to one concrete executor type and makes a ClassCastException likely when the worker is wired differently, for example a single-thread executor in tests. I will cast to ExecutorService and swap the import for java.util.concurrent.ExecutorService. I also considered keeping CrashlyticsExecutor and widening its hierarchy, but relying on the standard interface is simpler and couples the class less.

I still need to check how backgroundWorker is declared in CrashMetadata and what the other call sites expect, because a CrashlyticsExecutor that does not implement ExecutorService would then fail the new cast. A test should inject a plain ExecutorService as the background worker, trigger a rollout update, and assert that the task is submitted and runs without a cast error.